UiScreen draws its own header: a plain row with a Material back arrow and a title. It does not match the app's standard header that other screens use, so screens built on UiScreen look and behave differently at the top. UiScreen should show the app's normal header instead. It should still show the back arrow only when a back action is given, and still show the title. That way every screen has one consistent header, and there is a single place to maintain it.

Today UiScreen lays out a 56.dp-high Row with 4.dp horizontal padding. It places an IconButton with the AutoMirrored ArrowBack icon when onBack is non-null, then an AppText in the title style when the title is non-empty. Below that comes a weighted, vertically scrolling Column padded by ScreenPadding that holds the content. The header is a hand-built copy of something the app already has in app.transfer2.ComposeTextItems.showHeader, so the two drift apart visually.

I'll replace the Row with a call to showHeader and pass it title.orEmpty(), so a null title becomes an empty string. It takes enabled = onBack != null to decide whether the back arrow appears, and icon = onBack ?: {}, so it always gets a non-null lambda. I'm assuming showHeader handles an empty title sensibly and hides or ignores the arrow when enabled is false. I should check its signature and behaviour, because the old code skipped the title entirely when it was null or empty. Wrapping the shared header is better than restyling the local Row, because restyling would just create another copy to keep in sync.

The content Column and its scrolling stay as they are. Once the Row is gone, the ArrowBack and IconButton imports are unused, so they go. Icon and the KeyboardArrowRight import are still used elsewhere in the file. I'll update the KDoc to say the screen sits under the app's header. A test should render UiScreen with and without onBack and check that the back arrow appears only when onBack is set and that tapping it calls onBack. It should also cover a null title.